A script that declares a multitouch event generator inside the eventgenerators element is rejected by the parser, even though plain touch, pointer, buttons, command and states generators are accepted there. Multitouch generators should be allowed as children of eventgenerators, so that such platforms can be described.

The parser's tag table has a TagDescriptor for eventgenerators that lists the child tags it accepts: command, buttons, pointer, touch, states and the generic eventgenerator. It also lists priority as an optional attribute. Multitouch is not in that child list. The interned name i.Intern_multitouch probably already exists, so a multitouch child is probably rejected only because the descriptor never names it. The fix is to add i.Intern_multitouch to the children, next to touch. The attribute list and its optional flags stay as they are.

I also need to check that the multitouch tag itself has its own descriptor, and that the XmlGenerator side handles the node. If either is missing, the tag will parse but be dropped later. A test should parse a script with a multitouch child under eventgenerators and check there is no error and the generator is produced.